Opening a video file from another app before the app may read storage does not work. The user is asked for read permission and grants it, but the video never opens in the floating player. It should start right after the grant. Separately, a fresh install does not record which version is installed. A later launch then treats the user as upgrading: it shows "what's new" and runs preference migrations over the default settings that were just written.

When the activity is launched with a video, setupViews never runs, so foldersList and emptyView stay null. After the read permission is granted, onResume probably finds loadOnResume set. It reloads folders and is meant to recreate the activity when foldersList is null, because the recreated activity goes through onCreate again and can float the video. But emptyView.setText(R.string.no_folders_found) runs before that null check, so onResume most likely throws on the null emptyView before recreate() is reached. The fix is to move the setText call into the branch that already knows the views exist. A separate emptyView null check would work too, but it would duplicate the condition that already decides whether views were set up. The comment should say that both fields are null there.

While I am in the folder-loading code, I also close the cursors when no media is found, and I guard a null mCursor in loadFoldersFromVolumes. For first run, I write saved_version_code from the package's versionCode right after setting the defaults. I catch any exception there so a lookup failure cannot break first launch.

The new test starts with overlays allowed and opens the activity with a view intent for a file on sdcard. It checks that the dialog reads "Floating Player requires permission to read files." and clicks its positive button. Then it pauses, grants the permission, and delivers onRequestPermissionsResult with request code 1. After resuming and idling the main looper, it expects a FloatingService start carrying the same data URI. The existing first-run test gains a check that saved_version_code is stored as 13.